The traffic ranking list sometimes shows the wrong data. When the user changes time, type or sort quickly, an older ranking request can finish after a newer one and overwrite the list with stale results. On first show, a request may also go out before any time range is set. The list should always reflect the latest selection.

Right now, when the view is set up, `requestData(true)` is called unconditionally, even when `mTime` is still null. Also, `requestData` passes the shared `mRankingResponse` callback straight to `TrafficManager.getInstance().requestRankingData`. Every response, no matter which request it answers, gets applied. A slow earlier request can land after a faster later one and replace the correct data. I'm not adding cancellation through `TrafficManager`, because I don't know whether it supports that and I don't want to touch other files.

Instead I'll keep a per-fragment counter, `mRequestSeq`. I'll increment it on each request and capture its value in a wrapper `BaseIF<TrafficRankingResponse>`. The wrapper forwards `onSuccess` or `onFailed` to `mRankingResponse` only if its sequence number is still the current one. This also drops stale failures, so an old error can't clobber a fresh success. The initial call gets guarded by `mTime != null`. I'll need to check that the time-setting path triggers its own request, so the list isn't left empty. A test should fire two requests, complete them out of order, and assert that only the second result is displayed.